The dialog code connects the title's right edge to the parent using a bare 0, with comments explaining that 0 means the parent. It should name the parent id directly so the intent is clear without a comment. Readers should not need to know the magic value.

In AlertManager, after cloning the alert dialog's ConstraintLayout into a ConstraintSet, the code connects R.id.alertDialogTitle's RIGHT side to target 0's RIGHT side. It then applies the set. A comment is needed only because 0 is the literal value of ConstraintSet.PARENT_ID. The same pattern appears twice in Utils, once with a similar comment and once with no comment at all. In that uncommented spot the meaning of the 0 is not clear.

I'll replace the literal with ConstraintSet.PARENT_ID in all three places. I'll trim the comments so they only say that the title is pinned to the parent's right edge. Since the constant is 0, layout behaviour stays the same, and a test would only need to confirm the title still lines up with the dialog's right edge. I'll keep the clone, connect and applyTo steps as they are and not pull them into a shared helper. That would be a wider refactor than this cleanup calls for.